The other-person profile page mixes up users and leaks work. The viewed user's id is shared by every open copy of the page, so opening a second profile and then going back makes the first page load data or open the collect screen for the wrong person. After the activity is recreated, for example on rotation, a second post list can be stacked over the restored one. Network requests also keep running and calling back after the page is closed. Each page should keep its own user, show one post list after recreation, and stop its requests when it is destroyed.

Right now `uid` lives in the companion object, so it is effectively static. `addFragment` writes it from the intent extra, and `getData` and `toCollectActivity` read it. With two instances of this activity on the back stack, whichever ran `addFragment` last wins, and the earlier page quietly works with the other person's id. Making `uid` an ordinary instance property fixes that directly. I still read it from the intent with a default of 0, as before, so a missing extra behaves the same.

The duplicate fragment comes from the lookup in `onCreate`. It calls `findFragmentByTag(OTHER_POSE_FRAGMENT_TAG)` before `super.onCreate`, and at that point the fragment manager has not restored anything yet, so the lookup probably never finds the old `PostFragment`. `addFragment` then builds a fresh one and adds it under the same tag, on top of the one the system restores. I could try moving that block after `super.onCreate`, but `addFragment` is probably run from within `super.onCreate` or `initListener`, so the ordering is fragile. It is cleaner for `addFragment` itself to look up the tag first and, if it finds a `PostFragment`, adopt it and return without another transaction. I keep the early block in `onCreate` and only correct its comment, so it no longer claims to be what prevents the rebuild. The uid assignment moves above that early return, so a recreated page still knows its user. The restored fragment keeps the arguments it was saved with, so I don't reset them.

For the leaks, both observers currently ignore the `Disposable` they get in `onSubscribe`. I collect them in a `CompositeDisposable` and clear it in a new `onDestroy` before calling super. That stops callbacks from touching views of a finished activity. I use `clear` rather than `dispose`, which is fine since the activity is going away anyway.

Tests should check three things. First, open the page for user A, then for user B, go back, and confirm A's page still asks for A's data and A's collect screen. Second, recreate the activity and confirm the container holds exactly one `PostFragment` with the original uid. Third, finish the activity while a request is pending and confirm no callback runs afterwards.